When the dispatcher is unpaused, the messages held back while it was paused are replayed, but new messages arriving during that replay can be routed straight away and overtake the older ones. Two resume calls can also replay at the same time. Messages must be delivered in the order they arrived, with no overtaking around a pause/resume, because handlers rely on that order.

Right now setPaused(false) copies m_pending under its lock, clears it, drops the lock, and then routes the copy. The incoming path checks only m_paused under the same lock. Once the flag is cleared, a message arriving on another thread is routed directly while the replay loop is still working through older messages, so ordering breaks. A second concurrent setPaused(false) after an intervening pause can find newly queued messages and route them without waiting, and nothing coordinates it with the running replay. I also don't want to route while holding m_pending, because route may do real work or call back into the dispatcher. So I'll add an m_draining flag, guarded by m_pending. While it is set, incoming messages are queued, and any other unpause call returns at once. The drainer loops, taking batches until the queue is empty or the dispatcher is paused again. Only then does it clear the flag, under the lock, so nothing can slip in between.

If route throws, the flag must still be cleared before the exception is rethrown. Otherwise every later message would be queued forever. Tests should pin down three things. A message delivered from another thread during replay arrives after the queued ones. A pause during drain stops further batches. After route throws, a later resume still delivers.